Binder rename and cover-change notifications are posted on the event bus with bare numeric action IDs, 136 and 165. Listeners in other presenters match on the same magic numbers. The codes are hard to read, easy to mistype and can drift out of sync. Post and handle these events through named action identifiers instead, without changing behaviour.

In BinderInfoEditPresenterImpl, a successful rename posts an ActionEvent built from the binder with id 136 and the new name as tag. A successful thumbnail update posts id 165 with the local cover path as tag. Even the comments have to spell out what 136 and 165 mean. The real problem is the shared contract between this poster and the subscribers. BinderSettingsPresenterImpl and BinderConversationPresenter switch on the same literals. A typo on either side would compile fine and silently drop the event. I'll use named constants on ActionEvent, such as ACTION_ON_RENAME_BINDER_SUCCESS and ACTION_ON_BINDER_COVER_CHANGE_SUCCESS. Naming a local constant in each file would keep the duplication.

The values must stay 136 and 165, because any subscriber I don't convert in this pass still compares against the raw numbers. The constants must also be compile-time constants so they can be used as switch case labels. The comments in this file should refer to the events by name. The other posters and listeners for 132, 135, 130 and similar codes should be converted the same way. A test could post a rename and check that a subscriber sees the rename ID with the name as tag. A second test should do the same for the cover ID and path.